The model classes build their body part in a local variable, but nothing says why. A reader can't tell that bb_main is kept so that cube_r1 can be attached under it as a child. Add short explanatory comments so the part hierarchy is clear and doesn't get flattened by mistake during later edits.

In Modelhound, createBodyLayer makes a MeshDefinition, takes its root PartDefinition, and adds "bb_main" through m_171599_ with a CubeListBuilder chain of large cubes. The result is stored in a local, bb_main. That local matters because cube_r1 is attached to it as a child, so it inherits bb_main's transform. The code never states this, so someone tidying up could inline the call or hang cube_r1 off the root, which would probably break the pose. Modelwolf has the same setup, so I am adding the same one-line note to both classes to keep them consistent.

This is documentation only and must not change behaviour. Cube offsets, UVs, deformation, and the texture size given to LayerDefinition all stay as they are. So no test is required beyond confirming that the class still compiles and the model renders as it did before.